When a price is submitted in the wallet flow, the min/max checks look at the wrong bound. A price can exceed a real maximum without an error when no minimum is set, or fall below a real minimum when no maximum is set. Each error should fire only when its own bound exists.

In the onSubmit handling, the check that compares priceValue.intValue() against priceBounds.maxPrice is guarded by hasMinPrice(). The check against minPrice is guarded by hasMaxPrice(). The guards are swapped. If only a maximum is configured, the over-max test never runs and a too-high price goes through. If only a minimum is configured, the under-min test never runs. When one bound is set and the other is not, the code compares against an unset field. That can give a false StateUpdate(17) or StateUpdate(18).

The fix pairs each comparison with its own presence check: hasMaxPrice() for the greater-than test and hasMinPrice() for the less-than test. The comparisons, the error codes, and the rule that both checks run and set hasError independently all stay the same. Tests should cover max only, min only, both bounds and neither bound. They should show that over-max and under-min each report their own error and that both errors can fire together.